The Parcelable code in TipWithDetailModel validates its arguments through the project's own checks.ArgChecks helper, unlike the Kotlin standard null-check helper. We want these checks to use the standard Kotlin helper across the app, so one runtime null check serves everywhere and the local copy can go.

Today writeToParcel calls ArgChecks.checkNotNullParameter on out, and the CREATOR's createFromParcel does the same on parcel. Only then does each read or write tipsModel and tipDetail. ArgChecks probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Many classes depend on it: FadeInRunnable, the diet-plan and sleep-tracker models, the navigation args, the Room invalidation callback. Some also use checkParameterIsNotNull, checkNotNullExpressionValue and areEqual. So I move every caller to Intrinsics in the same change, including the remaining files, rather than keeping a thin wrapper. Callers of checkParameterIsNotNull switch to checkNotNullParameter.

In this file the swap is just the import plus two calls. The parameter names "out" and "parcel" stay, and so does the parcel read and write order. I still need to confirm that Intrinsics is on the classpath and that no references to ArgChecks remain anywhere. A test should check that a null out or parcel still throws before anything is written or read. It should also check that a model written to a Parcel and read back through CREATOR keeps the same tipsModel and tipDetail.